Order status codes are scattered as raw string literals. The "all orders" sentinel is " 1000", with a leading space, and it is easy to mistype. The label mapping in the order entity and the filter check in the API layer must agree exactly. I want each status code defined once and both places to share it, so they cannot drift apart.

Right now getOrderStatusString switches on order_status against the literals " 1000", "00", "01", "02", "03" and "04", and maps each one to a string resource. The API method that builds the order-list request separately compares order_status to " 1000" to decide whether to leave the filter out. Only the exact text with the leading space skips the filter. Because the same magic value lives in two files, a stray edit to the space in one place would quietly break either the label or the request. I'll add named constants in the shared Constants class. Their values must stay byte-for-byte the same, the leading space included. Then I'll reference them from both the switch and the equals check.

A switch on strings needs compile-time constants, so these have to be static final String fields with literal initializers. That matches how the other cleanups in this work swap literals for named constants, such as the preference keys and the PictureConfig values. A test should pin the exact constant values, and check that each code still maps to its label and that the all-orders value still drops the filter.